The KOT test-page print path no longer matches the reworked print service. It still reads the KOT printer's character settings through a property-style call on the repository and calls the test-page routine on the service's print handler. Bring it in line so KOT test pages print again.

Today printTestKotBody resets the Telpo KOT printer when needed, then calls service.printHandler.printTestPage with service.repository.printerCharsII. The sibling print paths (bill test, KOT JSON, KOT-via-bill, invoice/receipt JSON) are moving to repository.getPrinterCharsI()/getPrinterCharsII(). The bill test page is also switching to call printTestPage on XPrintHandler directly, imported from util.print. This file needs the same treatment, or it drifts from the rest and probably stops compiling. I keep the II character set, since this is the KOT printer, and I keep reporting errors against KOT_PRINTER.

I follow the bill test path and call XPrintHandler.printTestPage rather than going through the service's printHandler instance. That way both test pages take the same route. It also implies printTestPage is reachable without an instance, which still needs a look in XPrintHandler. A test should pin down two things: a KOT test print reads the KOT (II) character settings, and an exception is reported as a KOT_PRINTER print exception.